The class in app.screens named PrinterComposables holds the app's main tab and card screens: the tightness test card, the settings tab, the ticket tab and the ticket preview. Its name suggests it is only about printing, which misleads anyone looking for where the tabs are drawn. Rename it to TabScreens and update every caller and comment that refers to it, with no change in behaviour.

Right now SensorCommandAction picks one of eight screens by its $id. For cases 0, 5, 6 and the default it calls PrinterComposables.TightnessTestCard, SettingsTab, TicketPreview and TicketTab. Each call gets the controller, the composer and J.d_2.S(9). The header comment names PrinterComposables as one of the three classes it dispatches to. Those functions are tab-level screens, not printer helpers, so the class name is wrong. The real printer helpers seem to live elsewhere, for example PrinterUiUtils.SectionCard. I am renaming the class instead of moving its functions into PrinterUiUtils or ActionScreensKt, because those classes already have their own roles. A plain rename keeps every function signature and call argument exactly as it is.

Outside this file, the class declaration itself becomes TabScreens. AppRoot needs its import and its TicketPreview, TicketTab and SettingsTab calls updated. FuelMonitorItem refers to the class by its full name in its case 12. PrintAction uses it through canPrint and also mentions it in its header comment. ActionButtonContent2 has an import and a comment that names it. Comments matter as much as code here, so that no stale name is left behind. Since this is only a rename, the build compiling and each tab rendering the same as before is the real check. A quick test could open each SensorCommandAction id and confirm the same screen appears.